The string-extraction and formatting helpers are split between a `helper` package and a `util` package, and the same operation goes by different names in different places. It is `extractBetween` here, `replace` in other screens, and `between` in yet another. This makes the parsing code hard to follow and easy to misuse. Every screen should use a single helper class, with one clear name for "take the text between two markers."

This fragment parses the wall page by cutting the response into a block, splitting it into items, and pulling three fields out of each item. It does all of this through `TransitionHelper.extractBetween`, imported from `helper`. Other screens do the same job through a `util.TransitionHelper` whose method is called `replace`, and another uses static `between` from `util.Utils`. That `replace` name is misleading, since it returns the substring between two markers rather than substituting anything. The cause of the mess is simply duplicated helpers drifting apart. I'm consolidating them into one `utils.TransitionHelper` whose extraction method is `textBetween`. I'm not keeping one of the existing names, because `replace` lies about its behavior and `extractBetween`/`between` live in classes that are going away.

In this file the change is only the import and the four call sites. The arguments, the split, and the map keys stay as they are, so the parsing result should be identical, provided `textBetween` handles a missing marker and an empty end marker the same way `extractBetween` did. The empty end marker probably means "to the end of the string," and that is worth checking. All other callers of the old helpers need the same rename, including `format`, which becomes `formatSize`, and the static imports in the folder activity. A test should run `textBetween` on inputs with present and absent markers and with an empty end marker.